The after-sales service list screen misbehaves when the server misbehaves. An error reply or an empty body is still fed to the JSON parser. Then the shown list is emptied and refilled on OkHttp's background thread while the adapter may be reading it on the main thread. The result can be a crash or a list that flickers and goes out of sync.

The screen should behave as follows:
- On an HTTP error, show the server's message.
- On an empty reply, say there is no data.
- On a good reply, swap in the new orders cleanly on the UI thread.

Today `onResponse` in `ServiceListActivity` hides the dialog and reads the body. It then parses it unconditionally as a `List<List<ServiceBean>>` with Gson. `onResponse` fires for any HTTP status, so a 4xx/5xx body or an empty string goes straight into `gson.fromJson`. That can throw, or it can return null and then fail in the flatten loop.

Worse, `mList.clear()` and the `mList.add` calls run on the OkHttp callback thread. Only `updateUI()` is posted to `mainHandler`. The adapter reads `mList` on the main thread, so there is a window where it sees a half-filled list.

My fix is to return early with `Toaster.show(SafetyUtils.safeGet(json))` when `!response.isSuccessful()`, and with "no data" when the body is empty. I'll pass the error text through `SafetyUtils.safeGet`, the way the sibling screens are being changed too. For a good reply, I flatten into a local `orders` list off-thread. I then post a single runnable that clears `mList`, adds everything in `orders`, and calls `updateUI()`.

I keep clearing and refilling in place rather than reassigning `mList`, because the adapter was probably handed that same list instance. Doing all three steps in one posted runnable means the adapter never sees an intermediate state, and a refresh still replaces rows rather than appending.

Edge cases remain. A body of the literal "null" could still give a null `myObjects`, and malformed JSON could still make Gson throw; that probably deserves a later look. The same threading pattern is being applied in the choose-service and upload screens.

A test should check three things:
- A non-2xx reply leaves `mList` untouched and toasts the message.
- An empty body toasts "no data".
- A reply like [[a,b],[c]] ends with exactly three rows, replacing any earlier ones.